When a Facebook ad queued for another slot (for example an install slot) is shown, its display, click and dismiss events reach the listener carrying the slot owner's PkxNative instead of the shown ad. Reporting then attributes the event to the wrong ad and channel. Events should reach the listener with the ad that was actually shown.

Right now NativeAdData forwards every event to the listener with `owner`, the PkxNative that loaded it. For an ad the owner holds itself, that is correct. But an ad pulled from a queue, such as the "fbis" Facebook ad, is not the owner's own: `owner.getDuData()` returns some other NativeAdData, for instance the slot's download ad. The listener then reports whatever the owner currently holds, so a queued Facebook ad gets logged as the download ad.

To fix it, when `owner.getDuData()` is not this object, I wrap this ad in a fresh PkxNative for `data.sid` via `onPulled(this)` and pass that wrapper to onDisplayed, onClick and onDismissed. I wrap per event rather than rebinding the owner, because changing the owner would disturb the ad it actually holds. The class comment also needs to mention channel type 10 now that "facebook1" loads with it. A test should check that the interstitial's "is_show" event for the queued ad carries the Facebook channel ("20-2"), not the download one.